The rectangle drawing tool still reads chart state through names that the rest of the drawing tools no longer use. The template lookup for new rectangles, the selected drawing, the time-to-bar conversion, the pixel-to-value conversion, the bar time arrays, the first visible bar and the last data bar are each spelled differently here than in the fan, line and angle tools. The rectangle should read this state the same way the other tools do, so the code builds against the shared controller and panel and behaves exactly as before: when created, when moved, and when clamped to the last bar.

Today the rectangle tool does two things with chart state. On construction it looks up a cached rectangle in context.drawingCache under key 10 (the value getKind returns) and copies its settings. When moved, it reads the dragged rectangle from panel_.controller.activeDrawing. It converts the two corner times and the cursor time to bar offsets with convertTime, and turns pixels back into values with yToValue. It also works with barTimes, barOffset, barCount and allBarTimes on the controller. The fan, line and angle tools are being moved to one vocabulary: objectsByStock for the fan and angle template tables (linesByStock for the line tool), selectedDrawing, barOffsetAt, screenXOf, valueAt, allTimes, dataTimes, firstBar and lastDataBar(). The rectangle has to follow, or it stops matching the shared controller and panel.

I am making this a rename only, with no new helpers. The arithmetic in the move logic is delicate. The zero-width case splits the pixel height around the cursor, and the sloped case keeps the bar span and splits it as pos-2/pos+3 for width 5. Any restructuring would risk changing which bar each corner lands on. So every expression keeps its shape and only the accessor it reads through changes. I keep valueToY and isUnused as they are, because the other tools still use those names.

Two substitutions are not plain one-to-one renames, and I have to get them right. The start-index clamp used barCount - 1, which becomes lastDataBar(). The end-index clamp used barCount, which becomes lastDataBar() + 1. The end index may sit one bar past the last data bar, so the +1 has to stay. This is equivalent only if lastDataBar() equals barCount - 1. That is probably so, given how the line tool now indexes allTimes[lastDataBar()], but I want to confirm it in the controller. In the zero-width branch, barTimes[lastIndex] becomes dataTimes[lastIndex], which matches the angle tool's clamp. barOffset becomes firstBar in both the cross term and the index sums.

The edge cases stay where they were. startIndex still floors at 0. endIndex is still capped at allTimes.length - 1 before the data-bar cap. Both data-bar caps apply only when isUnused(panel_.controller) is false, so drawing into empty future bars keeps working in that mode. When beginPos0 > beginPos1, the corners are still written in swapped order, so whichever corner was earlier stays earlier. In the zero-width branch, xPosition_ is clamped to the last data time before both times are set.

Other places need attention too. The constructor's lookup moves to context.objectsByStock. I should check that rectangles were actually stored there under key 10, because the angle tool's templates also move into that table under key 6 and the fan's under key 4. If the keys collided, a new rectangle would copy the wrong object. The cast of selectedDrawing to RectangleTool also assumes the controller only hands this method a rectangle, as activeDrawing did. The fan now reads the same field, so it is worth checking that nothing can hold a fan there while a rectangle is being moved.

A test should pin down three things. First, a new rectangle copies settings from a cached kind-10 rectangle. Second, moving a zero-width rectangle past the last bar clamps both times to the last data time and keeps the pixel height centred on the cursor. Third, moving a sloped rectangle keeps its bar span, respects the start and end clamps at the last data bar and at the end of allTimes, and keeps the corner order for both orientations. Comparing results against values recorded before the rename would catch an off-by-one in the lastDataBar substitutions.